When a coach resumes Kim's session from the give-feedback tab, the review screen should open with the session's tab showing its form: the module's two criteria, "Questions" and "Next step", each marked as required. Today the tab does not reliably reach that state. It should, and a test should say so.

Today every form the screen renders pushes onto the parent view model's refresh subject. That includes each write of the session, such as a start or a rating. The tabs rebuild on each push, so the session tab is probably made anew with a view model that starts the session again, and the form never settles. The session fragment also scopes `parentViewModel` to itself with `ownerProducer = { this }`, so it does not share the screen's model. I'll expose `reviewOptionsReceiver` as a small receiver whose `onNext` still feeds the refresh subject. Its stream drops pushes with `distinctUntilChanged`, keyed on what the tabs are built from: self-review flag, session ids, review target, entity version, session active and reopened. I'm filtering at the source rather than debouncing, because the rebuild should depend on content, not timing.

The session fragment should take its parent view model from its parent via `ParentFragmentOwnerProvider`, and read `getViewState()`. The Job 38 test extends to wait until the tab's texts contain "* Questions" and "* Next step", after the footer and submit checks.